When a point lies exactly on the far face of a transversal slice (z at the slice's end, e.g. 44 for the slice spanning 40 to 44), approximation methods 2 and 3 should return the same fallback mean that method 1 gives, just as they already do for points in the gap between slices. At present that boundary point is treated as inside the slice.

In Slice_Tree, the position of a point within its slice is computed as newz minus the floored multiple of sum, and it is marked as outside (-1f) only when Slice_Position is strictly greater than ds.SliceThicknes. A point that lands exactly at the slice thickness therefore counts as inside the slice. For the existing test geometry that is z = 44 on slice 8 (40 to 44). Methods 2 and 3 probably then try to interpolate at a boundary that belongs to the gap, rather than falling back to the mean the way they do at 49.5. The fix is to make the comparison >=, so the far face belongs to the gap and the slice becomes the half-open range [start, start+thickness). The near face, at Slice_Position 0, still counts as inside.

In the test, I compute the mean at z = 44 with ApproxMethod 1. Then I assert that methods 2 and 3 return the same value there. This runs while three series are still selected, before the test switches to two series to check method 3's separate fallback.